The helper that groups thousands in a number's whole part is hard to read and wasteful: it builds the number's text three times and always groups the entire string, even when that result is thrown away. It should be clearer and cheaper, with identical output for every input.

Right now `Number.formatNumbers` turns the number into text three separate times. It passes that text to `replaceBefore('.')` with two arguments: the grouped whole part, and a grouping of the whole string to use when there is no dot. Kotlin evaluates both arguments before the call, so every number with a fraction pays for a regex pass whose result is discarded. The output is correct, but a reader has to know how `replaceBefore` handles a missing delimiter to check that a fraction is never grouped.

I plan to build the text once, take `substringBefore('.')` as the whole part, group only that, and append the rest of the text starting at the whole part's length. With no dot the whole part is the entire string and the suffix is empty, which matches the old fallback. Negative values and exponent forms such as "1.0E10" keep everything after the first dot untouched, as before. Tests should check an integer, a value with a long fraction, a negative value, and a custom separator.